Every time a quiz answer button is pressed in these question screens (F126 and the others like it), the app creates a new MediaPlayer to play the correct or wrong sound and never frees it. Players pile up with repeated taps and screen changes. Eventually sounds can stop playing and memory and audio resources get used up. Each sound should free its player once it finishes, and playback should not otherwise change.

In F126, each answer handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). Nothing ever calls release(). The local variable goes out of scope, but the native player and its audio session stay allocated until garbage collection, which may be much later. A user who keeps tapping wrong answers piles up live players. The platform limits how many can exist, so sounds can go silent. The correct-answer path also starts a new activity, so those players outlive the screen.

The fix is to register an OnCompletionListener on each player that calls release() on the player it receives, right before start(). I won't keep a single field player and reuse it. That would change behaviour when taps overlap, since a new tap would cut off a sound still playing, and it would mean restructuring every handler. Releasing in the callback keeps each handler independent and works even after the activity has gone. Toasts, sound order and navigation stay as they are.

One edge case needs a look: create() can return null, and these handlers already call start() without checking for it. The same four-handler pattern is in Z140, Z141, B166, B167, Z111, B79 and other screens, so each needs the same change. A test should confirm that a tapped sound still plays fully and that its player is released once playback completes.